The page-switching answer pager misbehaves in two cases. If a previous or next step runs past the first or last page, the current index still moves, so later steps act on a page that does not exist. A forced submit that comes before the H5 has finished loading also falls through into the normal submit path. Index and submit should stay consistent.

In the switch handler, answerType 1 decrements currentIndex and answerType 2 increments it. After that, the switch happens only if the index is at least 0 and below pageListInfo.size(). When it falls outside, the handler only logs, and the index stays out of range. From there the next press in the other direction lands on a value that may still be invalid, or may jump past a real page. I want the out-of-range case to reverse the step it just took: increment for type 1, decrement for type 2. Then the index always names a real page. Clamping would also work, but simply undoing the step keeps the same rule as the existing increment and decrement.

In the forced-submit path, when isLoadComplete is false, isLoadingToSubmit() is called. Execution then continues into the isSubmitSuccess() check and asks the H5 for an answer it cannot yet give. I return right after isLoadingToSubmit(). The H5 course answer pager has the same structure, so it gets the same early return. Tests should press previous on page 0 and next on the last page, then check the index is unchanged. They should also check that a submit before load runs only the stored-answer path.